The video status tests fake playback. To simulate the player becoming ready, the Playdata test reaches into the player widget's private prepared listener by reflection and calls it by hand. That ties the test to one player library's internals and never checks that the served clip really plays. The save test only checks that the download status text contains a "/", so a wrong size would still pass. I want the play test to let the real clip load and start the coin countdown on its own, and the save test to check the exact "downloaded/total" size text.

Right now the play test builds Playdata from the intent and takes the private "preparedListener" field from the ExoMedia VideoView. It casts that field to OnPreparedListener and calls onPrepared(). Only then does it idle the main looper, first for 10 seconds, when it expects the point balance to still be "0", and then for 6 more seconds. The test depends on a private field name in a third-party widget. It breaks as soon as Playdata stops using that widget, and the player code seems to be moving to ExoPlayer in the other tests. It also proves nothing about whether the served video1/video2 clip really plays.

The better way is to let the player do its job. The test server already serves a real clip, so I can wait until Playdata's countDownTimer is non-null, which shows that onPrepared really ran. After that I keep the same idle-and-assert steps. Calling a method by reflection, as the other test used to do, has the same weakness, so I won't do that. Reading countDownTimer directly means the test must be able to see that field. I still need to check its visibility in Playdata. With the reflection gone, the ExoMedia imports go away. I should check whether the Field import is still used anywhere else in the file.

For the save test, the download library checks free space once it knows the content length. Under Robolectric the external storage reports no space, so I register StatFs stats for Environment.getExternalStorageDirectory() so the check passes. The weak status check becomes an exact match: the text must equal the size twice, joined by "/". I build the size with OkDownload's Util.humanReadableBytes(saved[0].length(), true). The activity probably formats the text the same way, but I need to confirm that it uses the same call and the same SI flag. If it doesn't, the exact match fails even when the download is correct.

The tests should pin down three things. The countdown starts only because playback really became ready. No points are paid after 10 seconds, and the later checks still hold after 6 more seconds. When the download finishes, the status shows full size over full size, the progress bar reads 100, the saved bytes equal the stub file, and the database marks the URL as downloaded. The await needs enough headroom for a real load so the test does not become flaky.